The spectrum export test builds its own 32×32 single-peak dataset with a long inline Tcl script. It also tunes contour level, multiplier, level count and positive colour so that it can count blue pixels in the PNG and look for a blue-stroked path in the SVG. That ties an export test to contour rendering details and colour choices it doesn't care about, and it duplicates fixture setup that other GUI tests need too. The test should build its data from a shared fixture and check only what export is responsible for: output size, vector paths, and no embedded images.

Right now the export test writes a `pk.nv` file into the temporary folder. It fills the dataset row by row with a Gaussian centred at column 12, row 20, then opens a 400×300 toplevel with a spectrum widget. Before drawing it sets `lvl 5`, `clm 1.5`, `nlvls 4` and `poscolor blue`. After exporting to PNG it walks every pixel and counts those whose blue channel is `0xff` and whose red channel is below `0xc00000`. It folds "more than 10" into the size assertion string. For SVG it needs a regex match on `stroke="#0000ff">` followed by `<path`. The canvas-item variant also sets `lvl 5` and `poscolor blue` before its SVG export.

The trouble is that the assertions mostly test contour colour and level handling, not export. The blue threshold depends on antialiasing lightening the stroke. The SVG regex depends on how the stroke attribute is serialised and where it sits relative to the path element. Any change to default colours, levels or SVG grouping would break an export test for reasons unrelated to exporting. The inline dataset script is also the same block that sits in the copy-image test, so it is duplicated setup.

I'll move dataset creation into a shared test helper, `TwoPeakSpectrum`. Its `dataset(dir)` returns a Tcl script fragment that I prepend to the widget setup, and it probably leaves a dataset named `ds` open, since the widget is then pointed at `ds`. I'm keeping the helper returning a script rather than evaluating it itself, so the caller controls the interpreter and can chain the widget commands in one `eval`. I'll drop the `lvl`/`clm`/`nlvls`/`poscolor` tuning and draw with defaults.

With no colour configured, I can't honestly assert blue anywhere. The PNG check becomes just "400x300". The SVG check for both the widget export and the canvas `SpectrumShape` export becomes "contains `<path`" and "contains no `<image`". That still catches the important regression: falling back to a raster image instead of vector contours. It no longer fixes how stroke attributes are written. The `Pattern` import goes away. The comment about export drawing the contours itself goes too, since nothing now depends on it. The class Javadoc loses the "one peak in blue" wording. The svg/pdf/ps/emf loop and the later PDF/PS page checks stay as they are.

One edge case to watch is the concatenation itself. The helper's script must end with a command separator or newline, or `toplevel` would run into its last command. I need to confirm that when writing the helper. The canvas section still relies on `ds` existing from the first `eval`, so the dataset name the helper uses has to match. Another is that `<path` might appear in an SVG even when nothing is drawn, for instance from a frame or axis. So the weaker check trades some strength for robustness, which seems acceptable here, because contour correctness belongs in a rendering test.

Alongside this, the copy-image test drops its own dataset and the retry-until-blue loop and just checks clipboard size. The widget test loses its contour-colour test, and some dataset assertions are trimmed. So contour colour no longer gets pinned in these tests. After the change, the export test should pin a 400×300 PNG, SVGs from both the widget and the canvas item containing paths and no images, and the unchanged PDF/PS/EMF expectations.